The banner and category adapters use local and field names that don't match what they hold. In HomeBanner2Adapter, a Home_Banner2_model is held in a variable called home_model_model. Sibling adapters call banner or category views "city_image" or "textView12". Rename these so each name says what it holds, without changing behaviour, so the adapters are easier to read and maintain.

In HomeBanner2Adapter the instantiateItem path takes the Home_Banner2_model at the current position into a final local named home_model_model. That local is used in several places. It supplies the banner image URL passed to Picasso. Inside the click listener it supplies the keyword and banner name for the Product intent extras, and the keyword written under category_id in cityAdminprefrence. The name repeats "model" and is easy to confuse with Home_Model_Model, the type used by the other banner adapter. I'm renaming it to bannerModel, the same name I'm giving the Home_Model_Model local in Home_Banner_Adapter, so the two banner adapters read alike.

This is a pure rename of a local. The anonymous OnClickListener captures it as a final variable, so every reference inside onClick has to change along with the declaration. Nothing else changes: the Picasso call, the extras keys, and the synchronous editor.commit() before startActivity stay as they are. In the other adapters the renamed holder fields have to be updated at each use, and the layout ids they bind stay the same. A build proves the rename is complete. A manual tap on a banner should still open Product with the same category_id and category_name.